Several method parameters in the video ad UI class have unclear or awkward names, such as skipfromextras, paramAnimation and paramKeyEvent. They make the code harder to read and do not follow Android naming conventions. These parameters should get plain, descriptive names so the class is easier to maintain. Behaviour must not change.

The class VideoAdsUI has three spots with poorly named parameters. setSkipListener takes a Runnable called skipfromextras and stores it in skipListener. The anonymous AnimationListener's onAnimationEnd takes paramAnimation. onKeyDown takes paramKeyEvent and passes it to super.onKeyDown when the key is not the back key. The names are either misleading (skipfromextras suggests it comes from intent extras, but it is just a listener) or carry a meaningless "param" prefix. I'll rename them to listener, animation and event, which match the conventions Android uses for these callbacks.

This is a rename only. Parameter names are local, so callers are unaffected. The one place that needs care is onKeyDown: the forwarded argument must be renamed to event as well, or it won't compile. I also need to check that no field is called listener, animation or event, since a new parameter name would shadow it. As far as I can tell, the fields in use are skipListener, toolbarHidden, progressToolbar and toolbarAnimation, so nothing clashes. No new test is needed. The existing tests for skip and back-key handling should keep passing unchanged.